On the checkout page, pressing back when no retention coupon can be offered does nothing visible. The first press starts the check for a retention offer and the page stays put. When the check comes back empty or fails, nothing else happens, so the user has to press back a second time before the usual "are you sure you want to leave" prompt appears. The wanted behaviour is that a single back press, with no offer available, goes straight on to that exit prompt, and that choosing Exit closes checkout. This should also be covered by a test.

`RetainCouponManager.checkEnable` is the retention hook the back press goes through. While no retention coupon is held, the first call sets `offerShown`, starts `getRetentionCoupon`, and returns true, so the page holds. If an offer comes back, the retain dialog covers the rest. If the coupon list is empty, only `onResult(data, false)` runs, and the error path only runs `onResult(null, false)`. In both cases nobody picks up the back press the page swallowed, which is why the user has to press again.

My fix is to have the manager call `activity.onBackPressed()` again in both the empty case and the error case. The replayed press reaches `checkEnable` a second time. Because `offerShown` is now true, it returns false, so the page does whatever it normally does without an offer, and for checkout that is probably the exit-confirm dialog. I considered making each page react to `onResult(null, false)` on its own. But the manager already owns the "page stays" decision, so replaying the press there keeps each page's own back handling the single source of truth and needs no extra code in the pages. The doc comment should say this, because the function's contract changes. One edge case to weigh: by the time the response arrives, the activity may already be finishing. I should check whether `runWithContext` skips callbacks in that situation, because otherwise I would be calling `onBackPressed` on a dead activity. Every caller of `checkEnable` also needs a look, to make sure a replayed press is harmless for each of them.

For the test in `CheckoutTest`, I sign in, add an address, and obtain the coupons SAVE10 and BIG20. I add SKU 1002-M to the cart and go to checkout. I expect that this leaves no retention coupon on offer, but the fixture data needs confirming. After a single `onBackPressed`, the test should wait for a `SysCommonDialog` whose content text matches `R.string.checkout_payment_rob_exit_tips`. It should assert that the activity is not finishing yet. Then it clicks the negative button, which carries the Exit action, and waits until the activity is finishing.

The test has to pin down that exactly one press is enough, that the prompt rather than an immediate finish comes first, and that Exit really leaves. That needs imports for `assertFalse`, `R`, and `SysCommonDialog`.